Each Robolectric screen test in the app module carries its own copy of the same harness. That copy starts a fake Backend, points UrlContainer.ServiceUrl at it, launches activities through Robolectric while remembering their controllers, and then tears the screens and the backend down after each test. The group ranking test is one of them, alongside the test-paper, grouping-manager and community-detail tests. We want this setup and teardown defined once and shared by all of these tests, so the tests hold only their scenarios and any fix to the harness lands in every test at the same moment.

Right now GroupRankingListActivityTest creates a new Backend in an @Before method and points UrlContainer.ServiceUrl at its url(). A private start helper builds an activity with Robolectric.buildActivity(type, intent).setup() and records the ActivityController in a list. In @After, each recorded screen is paused, stopped and destroyed, and then the backend is closed. TestActivityTest, MangerGroupingActivityTest and CommunityDetailNewActivityTest each contain the same block word for word. The repetition is the whole problem, so I don't need to change any test behaviour.

I'm choosing a JUnit rule, com.study.ansteroid.Session, over an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves each test's inheritance free. The grouping test also has its own next() helper, which will simply call session.start. The rule exposes a public backend field and a start method. Each test keeps a local `backend` field initialised from session.backend, so calls like backend.answerData stay as they are. That initialiser runs in field order after session is constructed, so Session has to create its Backend in its constructor and not later in the rule's before step. Otherwise the field would capture null. Setting UrlContainer.ServiceUrl can probably wait until before(), as long as it happens before any activity starts. Teardown keeps the current order: screens are destroyed first and the backend is closed after. Closing should also run when a test fails, which fits a finally block in the rule's evaluation.

In this test I drop the Activity, UrlContainer, Robolectric, ActivityController, Before/After and ArrayList/List imports, and I import Rule and Session. The podium test itself stays as it is, including waiting for one child in ranking_list. Running these four suites green is enough to show the shared rule behaves like the inline harness. No new assertions are needed.